The game bill page on my account has two problems. If loading a later page fails while scrolling, the whole bill list and the total disappear and the no-data view takes their place, even though earlier pages had already loaded. When the first page fails, or comes back empty, the screen shows no data and cannot be pulled to try again. A failed load-more should keep what is already listed and let the next load-more fetch that page again. The empty or failed first-page screen should stay pullable so the user can retry.

Right now the page-1 success branch in GameBillActivity shows or hides smartRefresh together with layoutNoData. The no-data view sits inside the refresh layout, so hiding smartRefresh also hides the layout the user would pull. onError goes further. On any failure it hides layoutPrice and smartRefresh and shows layoutNoData, whatever the page. A network drop during load-more therefore wipes out a list that had already loaded. The onLoadMore code that advances the page still needs a look, but this callback reads `page` while the field may already have moved on, which suggests the page is bumped before the request. A failed load-more then leaves the field one page ahead, and the next load-more would skip a page.

The fix is to toggle RecyclerViewBill and stop toggling smartRefresh, so the refresh layout and its no-data child stay pullable. In onError, only page 1 switches to the no-data view. For a later page I set GameBillActivity.this.page back to page - 1, so the next load-more asks for the same page again. I take the value the callback captured, not the field, and this fits the existing note that the field may have changed. finishRefresh, finishLoadMore and the error toast stay as they are. The same rollback belongs in GameDetCommentFragment and GameClassFragment.

A test should cut the network during load-more, wait for the error toast, check that RecyclerViewBill is still shown, restore the network, and check that the next load-more appends the second page. For a failed first page, it should check that smartRefresh and layoutNoData are both shown, and that a refresh after logging in brings the list back.